The puzzle gift screen builds its "found / total" progress label by hand for each gift, which duplicates formatting logic. Every place that shows a gift's progress should show the same text, defined in one spot, so it stays consistent.

Right now PuzzleGiftFragment sets tvFound1 and tvFound2 by concatenating found(), a slash, and the pieces field for SAMSUNG_BANG_ZI and AMAZON_CARD. The same format is spelled out twice here, and probably again wherever else a gift's progress is displayed. Any change to the label's format, or a fix such as keeping found from exceeding pieces, would have to be repeated at every call site.

I am moving the formatting onto the PuzzleGift enum as a progressText() method, and the fragment just asks each gift for its label. I prefer that over a local helper in the fragment because the enum owns both found() and pieces, so other screens can reuse it. For now the output should stay exactly "found/pieces" with no spaces. Other callers that build the same string by hand still need a look. A test should check that progressText() returns that exact text, including at zero and when all pieces are found.